Joining a mega tournament does too little checking. A player whose balance is below the entry fee can still join, and the balance goes negative. A player already in the participant list can join again and pay twice. Both cases should be refused with a clear message ("Insufficient Balance!!" or "Already Joined"), leaving the balance and join count untouched. Separately, tapping refresh for the room ID and password before they are published should not leave a loading spinner on screen. Tests should lock in all of this so it cannot quietly come back.

Today MegaJoingActivity checks one thing before joining: whether the participant count has reached the limit. Past that point it reads the user's balance and deducts the entry fee with no comparison against the fee. It also never looks at whether the current uid is already under participants. So a short balance goes negative, and a second tap charges the player again and bumps totalmatchjoin a second time. The join activity is being fixed to refuse both cases. The already-joined check sits before the full check in the participants listener, and the balance check comes first in the user listener. The test class for the mega details and join flow needs to cover this, and nothing covers it now.

The existing joinAMegaTournament test builds the join screen inline. It opens details, taps mega_detail_join_button, waits for MegaJoingActivity and types a username. The new test needs the same setup, so I'll pull it into a small private helper, joining(username), that returns the activity ready to submit. The old test then shrinks to a click plus its assertions. I'd rather do that than copy four lines. I won't fold the click into the helper, because the new test has to click twice on the same activity with different data in between.

The refusal test reuses one join screen for both cases. First I write a balance of 24, probably just under the fee, given that a successful join leaves 125. I click join and expect the "Insufficient Balance!!" toast, with the balance still 24. Then I restore the balance to 150 and write a username under participants/UID, which is the child the activity checks with hasChild. I click again and expect "Already Joined", with the balance still 150 and totalmatchjoin still 1. That last assertion matters. The successful path raises it to 2, so seeing 1 proves neither refusal reached the write. The order of the two cases matters too. With the user already listed, the duplicate check fires before the balance is read, so the balance case has to run first, while the user is not yet a participant.

The room ID refresh has a related gap. In level1GivesRoomAndSeatFromThePosition I first set idpassword/id1 to null and tap refreshidpassord_mega. Then I assert that pro_refreshidpassword_mega is GONE, so the spinner doesn't hang when there is nothing to show. Only after that do I write "R1" and refresh again for the existing assertion on the schedule text. The details screen probably needs its refresh handler changed to hide the progress bar when the value is missing. That still needs a look on the production side. The ongoing-match test is getting the same treatment for its own refresh button.

GameFinalJoining gets the same balance and duplicate guards, and its test gets a matching refusal case. I'll keep the toast texts identical across both flows so the assertions read the same way.